The RTC room service has several robustness problems. When a remote user stops sending video or leaves (reasons 5 or 7), it compares the uid against the live room's roomId and the current playing video uid. This can crash if either value is not numeric, for example outside a live room. Tearing down the service leaves the RTC engine and pending handler work alive. Initialization failures also log a useless value in place of the stack trace. The service should never crash on these events, should release the engine fully on teardown, and should log real stack traces.

In the remote-offline path, the handler checks `reason == 5 || reason == 7`, then calls `LiveRoomManager.roomId.toInt()` and, in the else branch, `LiveRoomManager.currentPlayingVideoUid.toInt()`. The existing comment already admits that this branch is not limited to live rooms and that `toInt()` throws when the string does not parse. In a normal call or group room those fields are probably empty or stale, so a remote hang-up can throw a NumberFormatException inside the engine callback. I'll switch both calls to `toIntOrNull()`. Comparing an `Int` uid with a null result is simply false, so an unparseable roomId means the host branch is skipped. An unparseable currentPlayingVideoUid means the on-mic cleanup does nothing. That is the right outcome: nobody there can be the host or the playing mic user. I'll also update the comment to state the new contract. I'm choosing this over wrapping the block in a try/catch because a catch would hide other failures, and the null-comparison rule is explicit.

`destroy()` removes the event handler and nulls `rtcEngine`, but it never destroys the native engine, so the SDK instance and its resources outlive the service. It also leaves anything queued on `handler` to run later against nulled previews and engine. I'll call `handler.removeCallbacksAndMessages(null)` after removing the event handler and then `RtcEngine.destroy()` before clearing the references. The static destroy is what the SDK expects for a singleton engine. Whether any other code still relies on the engine after `destroy()` still needs a look, along with whether re-initialization creates a fresh engine afterward.

The two catch blocks in engine setup and beauty-module setup interpolate `e.printStackTrace()`. That prints to stderr and returns Unit, so the written log just contains "kotlin.Unit". Using `Log.getStackTraceString(e)` puts the actual trace into `AVChatStatusLogHelper`, which is where anyone debugging on a device will look. This needs the `android.util.Log` import.

Tests should cover a few cases. A remote-offline callback with reason 5 or 7 while roomId is empty or non-numeric must not throw and must not post LIVE_END. A numeric roomId equal to the uid should still post LIVE_END. A matching numeric currentPlayingVideoUid should still trigger the preview cleanup. After `destroy()`, callbacks already posted to the handler should no longer run.